When a user answers an incoming call just before its wait runs out, the answer screen can still refuse the call on its own, so the call the user accepted gets rejected. Answering must open the voice room, and no refuse should be sent to the server.

On the incoming-call screen, tapping agree_tv runs initOverlay. That method only tells the server the call is accepted and shows a loading dialog. The call screen opens later, when a MatchSuccessInfo event reaches agreeCall. Meanwhile countDownTimer keeps running, and its expiry is probably what posts api/Room.Live/refuse. If the timer runs out in the gap between the tap and the event, it refuses a call the user has already answered. The fix is to cancel countDownTimer as soon as the user agrees, at the start of initOverlay, before the request goes out. Waiting to cancel until agreeCall is too late, because the event can arrive after expiry. I still need to check that a failed agree request leaves the screen in a sensible state now that the timer no longer ends it.

The test has the other user place a call and then clicks agree_tv on LiveCallAnswerActivity. It idles for 30000 ms, so any pending countdown would have fired. It then asserts that VoiceLiveActivity starts and that the log has no successful refuse post.